When uploading a crash report fails, the failure is logged and quietly dropped, so ACRA treats the report as sent and discards it. Failed uploads should be reported back to ACRA so the crash report is kept and sent again later instead of being lost.

Right now the sender's send method wraps creating the CrashReportUploader and the upload in a try/catch on Exception. It logs the error at debug level and returns normally. Because send returns normally, ACRA probably takes that as a successful delivery and removes the stored report. A network hiccup at crash time then costs us the report for good. ACRA's contract for this is ReportSenderException: a sender throws it to signal failure, and the report stays queued for a later attempt.

I'll keep the debug log, since it is useful while debugging. After logging, I'll rethrow the failure wrapped in a ReportSenderException with the original as the cause, declare it on send, and update the comment. Catching broadly is still right, because a failure in the uploader's constructor should also count as a failed send. A test should check that an upload failure throws ReportSenderException carrying the cause, and that a successful upload still returns normally.